Several test classes each carry their own copy of a helper that writes text to a temporary file, and two carry an identical graph-file edge string builder. These duplicates should be folded into the shared test support class so the tests stay consistent and are easier to maintain.

Right now AnalysisJobsTest has a private write helper and an edge helper, and also builds one temp file inline with createTempFile, a FileWriter and close. SOMActionTest builds its temp file inline too, and keeps its own private edge that produces a directed edge whose id is the tail id followed by the head id, with the value "x". FileJobsTest has a file helper that creates named files in its _folder rule. I want one static file(suffix, text) in TestSupport that makes a temp file with a fixed prefix, marks it deleteOnExit, writes the text and closes the writer. I also want a public static edge(tail, head) that keeps exactly the string SOMActionTest builds now.

I will use createTempFile rather than _folder because TestSupport has no rule to call. The catch is that FileJobsTest then loses its chosen names like empty.xml or names.dot, and only the suffix survives. The .dot suffix still has to reach the file so the SimpleDotFileFilter path works. The callers need to switch to TestSupport.file and TestSupport.edge, and any FileWriter imports left unused should go. The existing tests, such as the cycle-length test and the SOM map test, should keep passing unchanged.